Two paths in the updater and application setup are left uncovered and misbehave. When a package update points at this machine (127.0.0.1) and the download fails, the update is supposed to stop without retrying and report failure through the caller's completion callback. Today that callback runs on the download thread, and the update crashes if none was supplied. Attaching the application's base context a second time also fails instead of leaving the application usable. Both should end cleanly and be pinned by tests, along with the WebView settings the launcher uses for its local home page.

In WaePackage's retry loop, a failed attempt whose configUrl contains "127.0.0.1" logs that it won't retry, then calls downloadFailRunnable.run() directly and breaks. That runs a UI-facing callback on the worker thread and throws if downloadFailRunnable is null. I'll post it through uiHandler when both the handler and the runnable are non-null, so the caller hears about the failure on the thread it chose. I'm not adding a retry special case here. Alongside this, updateByLocal should return false when UnZipFileTo fails, rather than writing the new version after a broken extraction.

WaeApplication.attachBaseContextPublic currently always calls attachBaseContext. ContextWrapper probably refuses a second base context, so a repeat call fails. The existing comment already says a rerun reinstalls MultiDex. I'll make that true: if getBaseContext() is non-null, call MultiDex.install(this) and return. Otherwise, fall through to attachBaseContext as before.

For tests in LauncherTest, I need a URL on 127.0.0.1 that refuses connections. I'll open a ServerSocket on port 0, read its port, and close it. Then I'll build an Activity, call updateWithProgress with a Handler on the main looper and a callback that sets a flag, and await that flag. This proves the failure reaches the callback through the handler and that the attempt ends. A second test reattaches the application with its own base context and checks that WaeApplication.getWaeApplication() still returns it. In the existing launcher test, once the home page loads from a file URL, I'll also assert that getAllowUniversalAccessFromFileURLs() is false, so the WebView's file-access setting is pinned. The new imports for Activity, Handler and ServerSocket follow from these tests.